BaseActivity's status-bar helpers carry an odd "2" suffix: getStatusBarHeight2 and setLayoutToStatusBar2. Every screen that draws under the status bar, and the BaseActivity test, has to call these awkward names. They suggest that a second, competing version exists and make the API harder to read. The maintainer wants plain names, getStatusBarHeight and setLayoutToStatusBar, with no change in behaviour, so subclasses and tests read naturally.

Right now getStatusBarHeight2 is a public static method. It reads the platform status-bar dimension from Resources.getSystem() on each call. setLayoutToStatusBar2 stores the flag and forwards it to the root view when that view is a StatusBarConstraintLayout. The toolbar-mode code calls getStatusBarHeight2 in three places. In mode 1 it adds the height to the toolbar's layout height and uses it as top padding, but only while the padding is zero. In mode 2 it uses the height as the top margin and strips any existing top padding. The suffix carries no meaning. I see no other overload in the lines I'm touching, but I still need a quick search to rule out a clash with an inherited or interface method of the same plain name, since BaseActivity implements a StatusBarConstraintLayout-related interface. Making the rename the whole change keeps the risk low. I won't add deprecated forwarding shims: every caller is inside the project, so carrying both names would just keep the confusion alive.

Besides the declarations and the three internal uses, every subclass that calls setLayoutToStatusBar2(true) has to be updated. That covers Subscription, Guide, Main, Launcher, Cleanup, CleanupCompleted, CleanupReview and Scan. BaseActivityTest also needs to call BaseActivity.getStatusBarHeight(). The existing test already pins down the behaviour that matters: the height is positive, and toolbar mode 1 changes the toolbar's height and padding by that amount. Since the logic doesn't change, the test only needs the new name and should pass as before.